Several tests fake the device's position by hand, and each repeats the same half-dozen lines: build a Location, set latitude, longitude and time, fetch the LocationManager, and register it through the Robolectric shadow. This is noisy and easy to get subtly wrong. Tests should be able to state "the device is here, via this provider" in one readable line.

Today WebJobsTest, ChatJobsTest and StoreJobsTest each set up the last known position themselves. Each builds a Location for a provider, sets its coordinates, and stamps it with System.currentTimeMillis(). Each then gets the LocationManager from RuntimeEnvironment's application and calls setLastKnownLocation on its shadow. Only the provider and the coordinates differ: GPS in two tests, NETWORK in the chat radar test. So the helper has to take the provider as a parameter and not assume GPS. It has to register the location under that same provider, or the code under test will query one provider and find nothing. I keep the current-time stamp, because code that ignores stale fixes would otherwise reject the position.

The shared test helper class, Backend, already holds static utilities such as setStatic and the intent lookup, so a static placeDeviceAt belongs there. I don't want a base-class method, because ChatJobsTest doesn't extend OpenScreens. Backend needs imports for Context, Location, LocationManager and RuntimeEnvironment. The three tests drop their Context and Location imports but keep LocationManager for the provider constants. Their behaviour should stay the same, so the existing assertions on position remain the check.